The chat input fragment and the other fragments override lifecycle callbacks and reach their host activity through unclear one-letter methods such as b() and i(). They should use the standard Fragment API names so the code is readable and the callbacks clearly match the fragment lifecycle.

Right now ChatMessageInputFragment overrides b() as its detach hook. That hook logs "On detach" and restores the logging fallback so the fragment holds no reference to the old activity. The send handler uses i() to get the host. It checks whether the host is a ChatActivity and, when the chat type is 1 (video chat), clears the input focus. These names are unclear, and only the "On detach" log line and a comment in the file tie b() to detaching. The fix I want is to call onDetach() and getActivity() directly, with the same bodies and calls to super.

The instanceof check keeps working if getActivity() returns null, because instanceof is simply false for null, so the behaviour there stays the same. The same renaming has to happen in every fragment and in the code that uses them. That covers onCreate, onResume, getString, the mView field, and getSupportFragmentManager().findFragmentById in ChatActivity. Otherwise callers and overrides will not line up.

A test should check two things. Detaching the fragment should still reset the logging fallback. Sending a non-empty message in a type-1 chat should still clear the text and drop the focus.